When I uninstall an app from the apps manager and accept in the system uninstaller, the app stays in the lists until the package-removed broadcast arrives, which can lag. Every tab should drop it as soon as the uninstaller returns.

The fragment starts the system uninstaller for the checked app with startActivityForResult. As far as I can tell, the lists only change when the PACKAGE_REMOVED broadcast arrives. The result coming back from the uninstaller does nothing to them, so the uninstalled row stays on screen in between. My plan is to handle the uninstaller's result in the fragment and drop the package from the data behind all three tabs.

I won't trust RESULT_OK alone. I'll ask the package manager whether the package is really gone, so an app the user kept never disappears. The broadcast that follows must then find nothing left to remove, and that must not be an error. The existing test that drives the broadcast path should still pass, and I still need to confirm how the tab lists share their data.

The new test checks Alpha and taps uninstall. It then deletes the package in the shadow package manager and answers the result with RESULT_OK, but sends no broadcast. It asserts that each of tabs 0 to 2 shows only Beta and Gamma.